Several places in the event screens pass bare integer literals where the libraries expect named modes: Base64 flags of 0, a request method of 1, an option category of 1. This makes the intent hard to read and review. The wanted outcome is identical behaviour, with each value spelled out by its library-defined name.

In AddGroupEventActivity the picked event image is decoded into a Bitmap, shown in addEventImageiv, compressed to PNG into stream, and then encoded with Base64.encodeToString(stream.toByteArray(), 0). That happens in two branches: once after decodeFile on the selected URI's path, and once under a null check on image. The literal 0 is the value of Android's Base64.DEFAULT, so using the constant keeps the encoded string exactly as it is now. That includes the line wrapping DEFAULT produces, and whatever consumes encoded probably already accepts it. I am not switching to NO_WRAP, because that would change what the server receives.

The same 0 appears in MapActivity's encoder and gets the same treatment. Elsewhere, StringRequest(1, …) in ChooseEventCategoryActivity becomes Request.Method.POST, and Option.create(1, …) in Edit_GoTo_Event becomes Option.CATEGORY_FORMAT. Both are intended as equivalent named values; the Option one needs a check that CATEGORY_FORMAT really is 1. The Base64 part needs no new test, since the output must stay byte-for-byte identical. A regression check could confirm that encoding a fixed byte array gives the same string as before.